Callers of AlertDialogWrapper can only push text into the message line under the edit text. They cannot reach that line to style it, check it or read it back. They also have no call whose name says it replaces the dialog's hint or message. Both are needed so dialogs can adjust that line directly.

Right now show(String) does three things in one body. It lazily looks up errorTextView through contentView.findViewById(R.id.error_text) when the field is still null and contentView exists. It returns early if the view is still missing. Otherwise it sets the text and switches visibility between GONE for empty text and VISIBLE. The lookup is private to that method, so no caller can get at the TextView.

I'll move the lazy lookup into a public getHintView() that returns the cached view, or null before the content view exists. show() calls it and keeps its exact behaviour: it does nothing when the view is null and hides the line on empty or null text, since TextUtils.isEmpty covers both. updateHint(String) just delegates to show() rather than copying the logic, so the two can't drift apart. A test should check these points:
- getHintView() returns null before a content view is set.
- getHintView() returns the same cached instance on later calls.
- updateHint("") hides the line.
- updateHint with non-empty text shows it.